The helper class e_2 exposes two static utilities under names that say nothing about what they do: c0, which turns an expiry timestamp into a "dd MMM yyyy" string, and i0, which reports the active network's type name. Every caller, such as the account settings adapter building package summaries and the navigation code filling in the "network" field of the recommendation event, reads as noise. We want these helpers to have descriptive names so callers explain themselves, with no change in behavior.

Today SettingsAccountAdapter builds package summaries by appending either "\nPackage Expires on " or " will auto renew on " plus e_2.c0(expiryDate). It does this in two places: the per-item summary for an ActivePackagesResponse, and the loop over packages that calls appendSummary. The explanatory comment in the adapter names c0 without spelling out what it produces. NavigationUtils calls f.z.e_2.i0(activity) for the "network" field. Nothing is wrong with the output. The names are simply opaque, and each reader has to open e_2 to learn that c0 returns "" for a null Long and a formatted date otherwise.

I'm renaming rather than adding descriptive wrappers next to the old methods. Keeping both would leave two entry points for the same thing, and the short names would keep spreading. So c0 becomes formatExpiryDate and i0 becomes activeNetworkTypeName. The doc comments already describe exactly that behavior. Then every call site follows: the four calls in the adapter, the comment there that names e_2.c0, and the call in NavigationUtils. Any other references to c0 or i0 elsewhere in the project still need a search, because a missed one will fail to compile.

The bodies are untouched, so the null-expiry case still yields an empty string and a missing ConnectivityManager still leads to the empty, offline result. A test only needs to confirm that formatExpiryDate(null) returns "" and that a known timestamp formats as "dd MMM yyyy". Summaries for recurring packages, both unsubscribed and auto-renewing, should come out character-for-character the same as before.